The base tracker still uses the old names for the AR session life cycle and for the calls it makes to the per-frame listener, while the rest of the AR layer has moved to a renamed life cycle contract and a renamed frame listener. As a result the tracker no longer lines up with what the screen drives and what the viewport expects, and it will not build against them. It should answer the current life cycle and report pose, marker offset and camera state through the current listener calls, with no change in behaviour.

Today BaseTracker overrides resetFilters, onStart, onStop, onPause, onDestroy and onRelease. It pushes results to the viewport through setCameraActive, setPose and setMarkerOffset. The new session interface, ArSession2, declares createSession, resumeSession, pauseSession, disposeResources, onFrameStart and onFrameEnd. ArFrameListener declares updateCamera, readPixels, handleTouch, setArActive and getViewMode. ArCoreEngine already calls the listener by those names, so BaseTracker is the one that falls behind. The @Override annotations tie each method to whichever interface declares it. I still need to check that the class's implements list, which runs past the visible header, actually includes the new session interface.

I keep each body exactly as it is and only rename. createSession still rebuilds the filters. resumeSession clears paused and requests GRAVITY. pauseSession sets paused, turns the camera off and forces the viewport to be recomputed. onFrameStart stays final and empty, and disposeResources and onFrameEnd stay empty. The mapping from onPause to onFrameStart and from onRelease to onFrameEnd is not an obvious pairing. The mapping does not follow the order the interface gives, but it needs a look at the call sites.

On the listener side, setPose becomes updateCamera with the same twelve arguments: nine pose values and three gravity components. setMarkerOffset becomes handleTouch. That name is unclear for a marker offset, but it is what the interface exposes. The private setCameraActive keeps its guard: turning off always passes through, and turning on waits for isCameraReady. Only the viewport call inside it changes, to setArActive.

A test with a recording listener should check that resumeSession followed by a ready camera reports active, and that pauseSession always reports inactive. It should also check that a marker offset is forwarded only when it differs from the last one by more than the 0.01f epsilon.